The caller ID customization no longer matches the updated `CallerIdCustomization` interface. The interface now gives the three preference click handlers a non-null `Context` and a typed `(Boolean) -> Unit` callback for updating the preference. It replaces the old loosely typed `onCheckedChanged` callback. The app's implementation needs to conform so it compiles. Its behaviour should stay the same: each click only dismisses onboarding.

Right now `CallerIDCustomizationImpl` overrides `onCallerIdPreferenceClicked`, `onCallerIdForPhoneBookContactPreferenceClicked` and `onUnknownCallerIdPreferenceClicked`. Each takes a nullable `Context` and an `onCheckedChanged` callback typed `(Any) -> Unit` or `(Any?) -> Unit`. The interface now declares `Context` and `updatePreference: (Boolean) -> Unit`, so these overrides no longer match. I'll update the three signatures and rename the parameter. The bodies stay as they are: they only invoke `dismissOnboardingScreen`, and the callback is never called. I also need to fix the KDoc so it names `updatePreference`.

The preference-map method also needs care. It passes `context`, which is still nullable there, and `dependentPreferenceVisibility` to `CallerDetailsUtil.getCallerDetailsModulePreference`. That helper probably now needs a non-null `Context` and a `LiveData<Boolean>`. For the context, I'll bail out with `context ?: return map` rather than force-unwrap. A preference without a context couldn't open its screen anyway, and returning the map unchanged matches the documented behaviour when there is no list.

For the visibility, I'll cast to `LiveData<Boolean>`. The declared type of that parameter still needs a look, because an unchecked cast will fail at runtime if a caller passes something else.

A test should check three things: a null context leaves the map untouched, a non-null context appends exactly one preference, and each click handler calls dismiss but never `updatePreference`.